Importing a Goodreads CSV export breaks when a quoted cell such as "My Review" holds a line break. The row gets split apart, and a lowercase ISBN check digit like "x" is dropped. Imported books should keep their rows intact and keep a valid, uppercase ISBN.

Right now decodeCsv splits the text with lines() before any quote handling happens. A review cell that contains a newline inside quotes therefore becomes two records, and the second half turns into a bogus row or shifts fields around. I need to split records on CR and LF only when I'm outside quotes. A small character loop that flips a quoted flag on each double quote is enough for that. Escaped doubled quotes flip the flag twice, so the state still comes out right. The existing blank-record filter also absorbs the empty pieces that CRLF leaves behind. splitCsvLine keeps handling the fields within each record.

Separately, ImportResolver keeps only digits and an uppercase 'X', so "802042956x" loses its check digit. I'll also accept 'x' and uppercase the result, which means dedup keys treat both cases the same. The test should pin down that a multiline quoted review yields exactly one entry with the title, the author and "802042956X".